When the YS drive reports a cart shipping failure covering several slots, each failure message sent to the handler should describe its own slot. Right now they can all end up carrying the last slot's trade number and JSON data. The handler then cannot match failures to orders, so every failed entry must be reported with its own trade number.

In the failure branch, after setting m_iShipStatus to 3, the code loops over m_shipList. On each pass it mutates the same DriveMessage instance, `bean`, setting the error message, error code, ship status, trade number and JSON payload. It then passes `bean` to sendMessage for insideHandler. The handler probably processes the message later, not inline, so every queued message points at one object. By the time the handler reads them, all show the last slot's trade number and JSON. The slot number passed as an argument to sendMessage is still correct, but the bean contents are not.

The fix is to call bean.copy() at the top of each iteration and set the per-failure fields on that copy, leaving `bean` untouched. I could build a fresh DriveMessage instead, but copying keeps whatever else bean already carries. I need to confirm that copy() exists on DriveMessage and carries every field the handler relies on. The JSON-building branch on iAddr stays as it is. The other stand analyses may have the same shared-bean pattern and are worth a look. The test, via assertCartFailureOnItsOwn on a DriveYsAnalysis, should check that each delivered message keeps its own trade number after the loop finishes.